Opening the micro setting screen for a single key (or a shifted symbol) that none of the category pages (letters, numeric, F keys, number, others) recognise leaves the screen with no page at all. Nothing is added to the content area and no menu tab is highlighted. Such keys should fall back to the hotkey page, the same page used for multi-key combinations, so the user always has something to edit. Tearing the screen down should also never fail when the broadcast receiver was not registered, or has already been removed.

In initMapping, when mappings[1] is KeyMap_N or isshift() holds, the code runs through isletters, then the numeric, F, number and others checks, and the first one that matches adds its fragment to my_content, highlights its menu and sets currentTag and lastTag. If none of them matches, control drops out of the chain. No fragment is added and currentTag keeps whatever it held before. The field comment itself admits this: the value stays 1 and no page appears. The outer else already handles combinations by creating HotKeyMapping with tag 5. The simplest fix that stays consistent is an inner else after the others check that does exactly the same: create a HotKeyMapping, set its microSettingActivity, add it, call setMenusStatus(hotkey,true,true), and set both tags to 5. I'll duplicate those few lines instead of restructuring the branches, so the ordering of the category checks stays untouched. The field comment also needs rewriting so it says a page is always added.

The receiver is separate. registerReceiver runs in the setup after initMapping, and removeReceiver calls unregisterReceiver without a guard. If removeReceiver runs twice, or runs before registration, Android throws IllegalArgumentException. I'll keep a receiverRegistered boolean, set it right after registerReceiver, and have removeReceiver return early when it is false and clear it before unregistering. Where removeReceiver gets called from (onDestroy, fragments, or elsewhere) still needs a look. The flag covers any ordering either way.

Tests should cover three cases. A single unlisted key with KeyMap_N in slot 1 should end with HotKeyMapping attached and currentTag and lastTag at 5. A shifted unlisted symbol should give the same result. Calling removeReceiver twice, or with no registration first, should not throw.